The edit-custom dialog content imports `Unit`, `Function2` and the string-resource helper from local wrapper packages (`app.base`, `app.functions`, `app.compose.StringResources`). Other editor files have moved to the real library types and the shared string lookup. This file should match them so the project builds and resolves one set of types.

`EditCustomDialogContent` implements `Function2` from `app.functions` and returns `app.base.Unit.INSTANCE`. It resolves the `button_items_edit_custom` label through `StringResources.stringResource`. Sibling renderers such as `PagedContentRenderer` and `ThemeIconContent` now use `kotlin.Unit` and `kotlin.jvm.functions`, and they resolve strings through `ba.b_2.B(id, composer)`. Keeping the old wrappers here leaves this class implementing a different `Function2` than the callers probably expect, and `Unit.INSTANCE` becomes a different object.

The fix is narrow. I switch the three imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `ba.b_2`, and call `b_2.B` with the same id and composer. I could keep thin forwarding wrappers, but that would keep two parallel type hierarchies. The skip check, the `kind == 1` branch and the `Texts.text` arguments stay as they are. `StringIds` and `Texts` need no change.

Other users of `app.base`, `app.functions` and `StringResources` still need a look. A test should check two things: kind 1 still renders the edit-custom label, and `invoke` returns `kotlin.Unit`.